The reader driver reports itself open even when the USB interface cannot be claimed because another app holds it, and it can crash if the device cannot be opened at all. Commands then go to a half-open reader. It should stay closed in these cases and turn down commands cleanly. It should also stay closed when the reader refuses the identity query.

At present `openDeviceConnection` dereferences the result of `usbManager.openDevice` without a null check. When `claimInterface` fails it returns 1, while the doc comment says 0 means "permission missing". So a claim failure probably looks like success to the caller. The driver goes on to the identity check and may be marked open with no endpoints. The cleanup path also drops `usbConnection` without closing it, so a failed open leaks the connection. I will null-check the connection and return 0 whenever it can't be opened or claimed. Cleanup will close the connection before clearing it. The identity query will go through `sendFrame` rather than the public `ExeCution`. The public entry point probably checks the open status, and during opening that status is still false.

For tests, the reader shadow needs per-test switches: one for a NAK on every frame and one for a claim that fails. These switches are static, so an `@After` hook must reset them or they leak into the next test. One test pins down that a NAK on the identity query leaves `GetUsbOpenStatus` false. Another pins down that a claim failing elsewhere leaves it false, and that an `ExeCution` call with the identity frame returns -1 instead of touching a dead connection. The shadow's new flags and reset still need a look in the stubs.